Several background-thread callbacks across the app (voice playback completion, API failure and image results, update-check errors, download cancel, update prompt, dynamic TTS fallback, camera provider ready) are still posted as inline lambdas instead of through the app's shared main-thread dispatcher. That dispatcher's branches for these cases do not behave like the lambdas. Playback completion stops any clip instead of only the active button's clip. API failures hand callers a bare string instead of a result object. The update paths drop their lifecycle and dialog-state checks. Route these posts through the dispatcher without changing behaviour.

Today `DispatchRunnable` already has branches for these call sites, but they drift from what the inline lambdas do. Branch 0 calls `stopVoicePlayback()` on the controller. The lambda instead calls `PlayVoiceCallback.onPlaybackCompleted(controller, btn)`, which only stops if that button is still active, so an old clip cannot stop a newer one. Branch 1 invokes the callback with the raw `String`, while the ApiClient callback expects an `ApiResult(false, 0, null, message)`. Status 0 there means no HTTP response at all. Because of erasure, the current branch would probably only fail inside the callback at runtime. Branches 3, 4 and 5 lack the lambdas' guards. They have no `isFinishing` check before the error toast and no "请检查服务器连接" fallback when the exception message is null. They have no `isShowing` check before dismissing, and no finishing-or-destroyed check before `showUpdateDialog`.

So I align each branch to the lambda it replaces, then switch the call sites to post `DispatchRunnable` with the matching index. Those sites are AppUpdater, ApiClient, PlayVoiceCallback, NativeSoundEngine and RopeJumpActivity. Branch 0 now carries the `Button` as the second argument, which needs the `Button` import. `onPlaybackCompleted` lives in a Kotlin companion object, so I mark it `@JvmStatic` so the Java dispatcher can call it as a static method. I keep the dialog-then-updater argument order for branch 4 because that is how the AppUpdater cancel path posts it. Branches 2, 6, 7 and the camera branch already match their call sites, so I leave them alone.

Tests should pin each branch to the old lambda behaviour. A null exception message should yield the fallback text. A finishing activity should get no toast and no dialog. Dismissing an already-closed dialog should still show the cancel toast. The API failure callback should receive success false, status 0, a null body and the message. A completion for a stale button should not stop the current clip.